The VideoPager methods have names that hide what they do: isDone actually asks whether the current level has sub-channels, getSelected steps out one level, and reset only stops thumbnail loading. Callers read misleadingly. The methods should have names that match their behaviour, with nothing else changing.

In VideoListScreen the back command calls pager.getSelected(), but per its doc comment that method pops a level and returns where the parent stood, or null at the top. onLeave calls pager.reset(), which only does thumbnails.save(); the doc says it stops thumbnail loading. And after select(), the screen checks isDone() to decide between listing sub-channels and opening the grid, yet isDone just tests current != null && current.categoryIds != null. A reader takes "reset" to mean clearing navigation state, and "isDone" to mean the opposite branch. I rename them to back, stopThumbnails and hasSubChannels, each of which matches its doc comment.

This is a pure rename. Bodies stay as they are, so behaviour must not change. Every caller has to follow: VideoPager's own loadThumbnails uses isDone, and VideoGridScreen's back command calls getSelected. Other usages probably need a search too. The comment after the select() call still says the pager "reports it is done", which no longer matches. Existing navigation tests should pass unchanged. The key points to hold are that back returns null at depth 0 and that leaving the screen does not drop the navigation stack.